When a clap or whistle triggers the alarm with the flash-light option on, the torch should blink until the alarm ends and then be left off. Today FlashController cannot start or stop blinking, so the flash option does nothing useful during the alarm.

FlashController today keeps flashOn, blinking, the camera manager, a main-looper handler and intervalMillis, and it builds a BlinkTask of kind 15 last, so handler and intervalMillis are already set when the task receives the controller. Nothing posts that task, though. BlinkTask needs to read flashOn and cameraManager and to set flashOn, so both have to stop being private. I am accepting a public cameraManager rather than duplicating the system-service lookup inside the task.

I am adding startBlinking, which returns early if blinking is already true so the runnable is never posted twice and never toggles twice per interval, and then posts blinkTask. I am adding stopBlinking, which clears blinking, removes any pending callbacks and switches the torch off only if flashOn is true. That last step matters because the task can stop on any toggle. The detect service calls stopBlinking from its flashLightEnabled setter even when nothing is blinking, so stopping has to be harmless when idle. Tests should check that the torch alternates during the alarm, stays off afterwards, and that a second startBlinking does not double the rate.